Forcing and releasing chunks around path-following vehicles is only correct for vehicles outside the main world if every caller first looks up that vehicle's recorded dimension. Each caller does that lookup itself today. Any path that skips it would force-load or release chunks in the main world while the vehicle sits in another dimension. Chunks would then be leaked or wrongly dropped. I want the per-vehicle chunk forcing and releasing to always act on the dimension where that vehicle was last scanned, whatever level the caller passes. The main world stays the fallback.

Right now `updateChunkLoading` and `releaseVehicleChunks` take a `ServerLevel` and use it as given. Every call site in the tick loop and in the clear-all path wraps its argument in `VEHICLE_LEVELS.getOrDefault(vid, ...)` so the helper sees the vehicle's own dimension. The field comment already says unscanned vehicles fall back to the main world. That rule lives at the call sites, though, not in the helpers, and it appears four times with different fallback variables (`forceLevel`, `level` taken from `FORCED_DIM`).

That duplication is the weak point. The helpers own the per-vehicle bookkeeping in `VEHICLE_FORCED_CHUNKS`, so they should also own the choice of which level those keys belong to. If any path ever calls them with a bare level, forcing goes to one dimension and releasing to another, and a chunk stays force-loaded. I'm moving the lookup to the top of each helper. The call sites then pass only the fallback: `forceLevel` in the tick, and `FORCED_DIM` in the clear path. I'm not adding a new overload or dropping the parameter, because the fallback still has to come from the caller. In the tick it is the main world, and in teardown it is the cached `FORCED_DIM`.

There are edge cases. `updateChunkLoading` keys the lookup on `vehicle.uniqueUUID`, while the scan fills `VEHICLE_LEVELS` under `vid`. I need to confirm those are the same UUID, or forcing would quietly fall back to the main world. The tick still only calls `updateChunkLoading` when `forceLevel != null`. The clear path still only releases when `FORCED_DIM` is non-null. So a vehicle with a known dimension gets nothing if the fallback is null, and that part of the behaviour stays as it is. A vehicle never scanned keeps using the passed level, as the updated comment states.

Any other caller of these two helpers now gets the lookup for free. The branch that releases everything through `FORCED_DIM` when the main world is unavailable still needs a look to see whether it goes through `releaseVehicleChunks` or touches `FORCED_CHUNKS` directly. Only the first route gets the per-vehicle dimension.

A test should put a vehicle on a mission in a non-main dimension and record it in `VEHICLE_LEVELS`. Then it should run a tick and assert that the chunks around it are forced in that dimension and not in the main world. Next it should drop the mission and assert they are released in the same dimension. It should also check that the clear-all path releases them there too. A second vehicle with no recorded level should still be handled in the fallback level.